Two video tests in ModuleRulesTest each set up the same fixture inline. Each one writes a small step.mp4 into the app cache directory and registers it with the shadow media player as a sixty-second video. Repeating these four lines makes the tests harder to read. It also means the fixture could drift between them if one copy is edited. I want a single shared way to obtain that fixture, so each test reads as its scenario. Test behaviour and assertions should stay exactly as they are.

Right now aVideoStepsPositionIsWhereItPlaysNotItsLength and aVideoAskedForBeforeItsServiceIsBoundStartsWhereAskedAndTheServiceIsLetGo each open with the same four lines. Each gets the Robolectric application, creates step.mp4 under its cache dir, and writes sixteen bytes to it. Each then calls ShadowMediaPlayer.addMediaInfo with a 60_000 ms MediaInfo for that file's data source. Only after that does the part unique to each test begin. The duplication hides what each test is really about.

I'll pull the setup into a private static helper that returns the File, and give it a short doc comment saying it is sixty seconds long to the media framework. That keeps the meaning of the fake duration visible at the call site. A JUnit @Before method would be the other option. I prefer an explicit call, because only these two tests need the video, and a @Before would run the file write and media registration for every other test in the class. Making the helper static is fine, since it depends only on RuntimeEnvironment.

There is one knock-on change. The second test also used its local app variable at the end, to inspect bound service connections via shadowOf(app). With that local gone, I'll call RuntimeEnvironment.getApplication() directly there. It is the same application instance, so the check still asserts that no connection enclosed by VideoPlayHelper remains after release. No assertion changes. The refactor is correct if both tests still pass unchanged: the play position is 20_000 rather than the length, and the service connection is released.